In the chain list screen, the state that holds the chain waiting for delete confirmation is named `pending`. The name doesn't say what is pending, so anyone reading the dialog code has to trace it back to work out that it drives the delete prompt. The other screens are getting the same kind of cleanup, giving vague local names clearer ones. Please rename this state so its role is obvious, with no change to behaviour.

In `ChainsContent`, a `mutableStateOf<Any?>(null)` called `pending` holds the chain the user asked to delete. Each card's `onDelete` is a `StateUpdateAction` that writes the chain into it. After the list, the code casts `pending.value` to `Chain?` and returns early when it is null. Otherwise it shows an `AlertDialog`. The dismiss request goes through a `StateAction` built on the same state, and that state is also passed to `ConfirmButtonBar` and `ActionButtonRow`. The only problem is readability: `pending` doesn't say it means "pending deletion". I'll rename it to `pendingDelete`, the way the settings screen now uses `showDeleteAll` and `showReset` and the capture screen uses `focusRequester`.

A narrower name like `chainToDelete` would fit too. I prefer `pendingDelete` because it keeps the existing word and just adds the intent. It is a local rename, so every use inside this composable has to change together. That means the `pendingDelete.value` cast, the `remember(chain)` for `onDelete`, the `remember(pendingDelete)` key for `onDismiss`, and both button constructors. No public API or other file refers to this local. `remember` keys compare the state object, not its name, so recomposition behaviour stays the same. Nothing new needs a test. The existing behaviour is what should hold: tapping delete opens the dialog for that chain, and dismissing or confirming clears it and hides the dialog.